Toasts are shown through two parallel helpers: ToastHelper is called in a few different forms, and ToastUtils also exists. The codebase should use ToastUtils as the single way to show toasts, so call sites read the same and the redundant helper can go away.

This activity imports ToastHelper and, in onActivityResult, calls ToastHelper.show(R.string.toast_setting_saved) when requestCode is 3 or 4 and the result is RESULT_OK. Across the app the same helper is used in four forms: a static show(int), show(int, boolean), showToast(int), and even getInstance().show(...). One edit screen already imports both ToastHelper and ToastUtils. Having two entry points is the real problem. I am moving everything onto ToastUtils, which seems to have static show overloads for a resource id with and without the boolean flag. I will not add new overloads to ToastHelper or keep an adapter around, because that would leave the split in place.

Here the change is mechanical. I swap the import and both calls, and both branches still show the same saved message. The other callers need the same swap, with showToast and getInstance().show becoming plain ToastUtils.show. I still need to check that ToastUtils.show(int) behaves like the old one-argument ToastHelper.show, in duration and thread handling. A test should pin down that a RESULT_OK for request 3 or 4 shows the setting-saved toast and that other results show nothing.